The date/time helper behind the habit screens, the month section, the habit cards and the home-screen widget has names that say nothing. Reading the statistics code means remembering that a call to `s` formats a duration and that a bare `m` field holds either the ticking "now" flow or the unit symbols. The same goes for the comparator that orders failed ranges before they are merged. The helper, its field, its formatting method and that comparator should have names that say what they do. Behaviour must stay exactly the same, so the statistics, card text and widget output do not move.

Today this file reaches the helper in three ways. It casts `container.e.m` to `D1_2` and calls `s(raw, w3.a_2.HOURS)` for the average, longest, shortest and since-first statistics. It casts `container.c.c` to `D1_2` and reads its `m` as a `StateFlow`, which feeds `collectAsState` for the current time. It builds a `new M0_2(1)` to sort the converted ranges. The comment there says the merge only compares each range with the one being built, so it depends on that order. Nothing in these names tells the reader any of this, and the same opaque names show up in the month section, `CardContentLambda`, `UiCallbackLambda`, the widget provider and the Koin module declaration.

The need is readability, not a fix. I am renaming `D1_2` to `DateTimeUtils`, its field `m` to `value`, and `s` to `formatDuration`. I am renaming `M0_2` to `RangeStartComparator`, keeping its int constructor argument, because the ranges are ordered by start before the merge. The new class carries a short comment on its two roles and on what `formatDuration` writes. It writes days, hours, minutes and seconds down to the given last unit, skips zero parts, and falls back to "0" plus the last unit's symbol when nothing is left.

The class itself suggests a bigger refactor. One `Object` field serves two unrelated roles, and every read of it casts it: `StateFlow` for the clock, `D3.a_2` symbols for the formatter. Splitting it into a clock holder and a formatter would be cleaner. It would also touch the container wiring in `AppModuleDeclaration`, the `w2.b_2` and `I2.c_2` holders and every consumer. I am keeping this to a rename so behaviour cannot shift. I document the dual role instead of removing it, and the casts stay as they are. The split can come later.

Every reference has to move together, or the build breaks. In this file that means the formatter casts in both composables, the two `collectAsState` calls that now read `.value`, the four `formatDuration` calls and the comparator construction. Outside it, the same renames run through the month section, the card lambda (including its doc comment on what kind 0 expects), the slider label in `UiCallbackLambda` that formats with `DAYS`, and the widget. The widget and module declaration also pick up readable names for the clock (`ClockSystem.now()`) and the Koin types. Other callers may exist, so I will search the project for any leftover `D1_2`, `.m` on these objects, `M0_2` or `z_2` before I finish.

The edge cases are the ones the formatter already has. A duration shorter than the last unit gives "0" and that unit's symbol. Zero parts in the middle are dropped. With `HOURS` as the last unit, minutes and seconds never appear. The average, longest, shortest and since-first fallbacks still pass 0 when there are no ranges, which now comes out as "0" plus the hour symbol. The card lambda's null check around the formatted string stays. The comparator must keep ordering by start, since the merge assumes it.

A test should fix the formatter's output. 26 h 5 min formatted down to `HOURS` should give "1д 2ч", and a zero or too-short duration should give "0" plus the last unit's symbol. The test should also check that seconds show up when `SECONDS` is the last unit. A second test should give the range sort unsorted input and check that the sorted list ascends by start. With those in place, the merged failed ranges and the statistics built on them should come out the same as before.